The custom views read their XML attributes by hard-coded positions: 0, 1, 2 and so on. These only work while each styleable declares its attributes in exactly that order. If the declaration in attrs is reordered or gets a new entry, values end up in the wrong fields without any error, e.g. the text colour read as the animation duration. The marquee view and the other custom views should look up each attribute by name so they stay correct when the declarations change.

In the marquee view's constructor, obtainStyledAttributes fills a TypedArray for VerticalMarqueeViewStyle. The code reads it by literal index. Index 0 gives the flip interval, 1 the animation duration (also checked with hasValue to decide whether to apply it), 2 the text size (converted from px to sp), and 3 the text colour. A comment lists that mapping, so the link between index and meaning lives only in prose. The generated R.styleable constants such as VerticalMarqueeViewStyle_marqueeInterval, _marqueeAnimDuration, _marqueeTextSize and _marqueeTextColor already encode the real position, so I use them in every getInteger, getDimension, getColor and hasValue call. Once they are in place, the comment becomes redundant and I drop it. Writing the comment more carefully or adding an ordering check would still leave things fragile. The named constants are maintained by the build itself.

The logic stays as it is: the isSetAnimDuration guard, the px2sp conversion and the defaults. Only the lookup changes. The same pattern appears in PercentageRing, HeaderGridView, PagerTabs and VerticalSeekBar, so I convert those as well. I keep PagerTabs' explanatory comment about the checked tab, since it explains behaviour, not just the index. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value. Run with a reordered declaration, such a test would catch the old index bug.